Tapping Done in the newer star-rating dialog closes it, but the chosen star range never reaches the caller, so the filter stays unchanged. The older star dialog already reports the range. The newer one should pass the selected minimum and maximum to its callback before closing.

In the star_done branch of onClick, the code reads getStarNum() from starList at the positions in clickPos, but it discards every value. When a callback exists it only calls dismiss(), so the selection is lost. I plan to declare min and max as zero before the branches and assign from the tapped entries. With two taps, clickPos.get(0) gives max and clickPos.get(1) gives min. That ordering probably matches how the clicks get sorted, which still needs a look. With one tap, both take the same star. With no taps, both stay 0, the same "no filter" value the constructor is given in the test. Then I call callback.getSelectedStar(min, max) just before dismiss(), still inside the null check.

A test should build NewChooseStarDialog with a recording callback, tap two rows, press Done, and assert the reported pair. I will mirror the existing ChooseStarDialog test's expectations.